Saving a video from the admin form fails when the praise-number field is left blank: the upload blows up instead of storing the video. A blank form field carrying no file also seems to be treated as an upload. An empty praise number should simply be saved as unset, and the video should still be saved and return to the video list.

In uploadVedio, each form field is matched by name. For "praiseNum" the code passes the re-encoded string straight to Integer.parseInt. An empty value makes parseInt throw NumberFormatException, the exception escapes uploadVedio, and the save fails. I'll guard the branch with NumberUtils.isDigits on the field value, so blank input is skipped and setPraiseNum is never called, leaving the field unset. I could catch the exception instead, but a digits check is clearer and also skips other non-numeric input. I check the raw fi.getString(). For digits the re-encoding doesn't matter. A minus sign fails isDigits, so negative numbers get dropped too. I think that's acceptable for a like count.

In the file-writing loop, fileName != null is true for a file input submitted with no file, because the name comes through as an empty string. Writing that would create an empty or broken file, so I'll also skip empty names. The test should post a multipart save with praiseNum as "", expect the forward "vedioList", and check that praise_num is null in the row.